Tapping "系统通知" from the message screen's group entry does not open a system notice screen showing the app's own notice. Users expect to see the mall's welcome notice, "欢迎使用福利商城", so the system notice entry should open a notice page displaying it.

The message screen's group button leads to a list that includes a "系统通知" entry, but that entry does not land on a page that shows the app's notice. The conversation kit already has pages under its page package, such as TeamScanInfoActivity, and the notice screen probably belongs there as NoticeActivity. It should be wired so that tapping the entry opens it with the mall's welcome text. I'd rather show our app's notice content than rely on the SDK's generic system-message list, which probably wouldn't carry "欢迎使用福利商城".

Besides the activity and its layout, the entry's click handler and the manifest registration probably need changes, and both still need a look. A test in ChatTest should log in as 13800000001, tap msg_btn_group, tap "系统通知", and wait 500 ms. It should then assert that the top activity is NoticeActivity and that the screen contains "欢迎使用福利商城".